Feature enforcement across several device flavours is unreliable. The messaging app still gets toggled on gtlite, zuch and yadk builds, even though it should be skipped there. Yadk inverts the music app state. Another flavour drives music and MTP from the video player setting. Zuch sets USB mode to the opposite of what is asked. Email stays blocked even when it should be allowed. The permission getters also report state that never reflects the device. The device should match the stored feature statuses exactly for each flavour, and the sync logic should compare against the real device state.

Several separate mistakes in the configuration manager add up to one problem: the device's app state does not follow the stored feature statuses. The most serious is the messaging guard. It chains four `!equalsIgnoreCase` checks with `||`. A package name can only equal one of the four, so at least three of the negations are always true and the condition is always true. That means `setMessagingAppPermission` runs on every flavour, including the ones meant to be excluded. The correct form of "not any of these" joins the negations with `&&`. In the same area, the messaging switch has cases for zuch and others that log and skip. gtlite has no such case and falls into the default branch, so I'm adding a gtlite case that logs and breaks, the same way zuch does.

Next are the flavour helpers. `setYadkFeatures` passes `!getMusicPlayerAppFeatureStatus()` to `setLGMusicAppPermission`, and its comment describes this negation as intended. The zuch sync path compares the music app against the stored status without negating it, and every other setter takes the status directly. I take the inversion to be a bug, not a design choice, and I'm updating the comment to match. The next helper, which sets both music and MTP, reads `getVideoPlayerAppFeatureStatus()` for both. That looks like a copy-paste slip, so I'm switching them to `getMusicPlayerAppFeatureStatus()` and `getMTPFeatureStatus()`. After that, the comment in the zuch sync routine that says "unlike setZuchFeatures" is no longer true and needs rewording.

`setZuchExtraFeatures(isRemote)` calls `setUSBMode(!isRemote)`. The argument should go through as it is. Any callers that adjusted for the inversion would then be wrong, so I still need to check every caller and confirm what `setUSBMode`'s parameter means. The email setter takes a `value` but ignores it. It always writes enable and allowInstallation as 2, which the getters treat as disabled, since they count only 0 and 1 as enabled. I'm branching on `value` so it writes 1 and 1 when allowed and 2 and 2 when blocked.

The getters share a deeper flaw. Each one builds a fresh `LGMDMApplicationState`, sets only its package name, and reads `getEnable()` from it. That object never comes from the device, so its enable value is whatever the constructor defaults to. The sync code compares these getters against the stored statuses to decide whether to call the setters, so every comparison works on fake data. I'm switching each getter to `mManager.getApplicationState(package)` so it reads the real device state. The alternative would be to cache the values I last wrote. But a cache drifts whenever something else changes the device, which defeats the point of a sync. One thing still needs checking: whether `getApplicationState` can return null for a missing package. If it can, these getters throw, and a null guard that returns false would be prudent. I also need to confirm that `mManager` is initialised by `createComponents()`.

The other flavours should keep their current behaviour, but the sync branches will now really call the setters when the real state differs. That could bring up problems hidden until now in setters that were never reached. I should look over those setters too.

Tests should pin down a few things. The messaging permission must not be set for any of the four excluded packages, and must be set for an ordinary package. Yadk music must mirror the stored status. The shared helper must drive music and MTP from their own statuses. Zuch USB mode must equal `isRemote`. Email must write 1 or 2 depending on `value`. And with a mocked manager, each getter must report what the manager returns.